Several shared names in the game do not describe what they hold. GameManager.title refers to the arcade screen, settings to the challenge screen, help to free play, level to the tutorial, and overlay to the pause state. PuzzleScreen.soundOn is really an unscored-play flag, and the canvas field board holds the screen manager. The names should say what the fields mean, so that tests and game code read correctly and nobody is misled.

Right now ArcadeTest takes the arcade screen from GameManager.title and reaches the menu through Emulator.canvas.board.menu. It also clears PuzzleScreen.soundOn at the start, since the other tests in the class leave "solution mode" behind. In Board, that same flag lets a hint be used even when canShowHint is false, so it has nothing to do with sound. It marks play that is not scored. The canvas's board field holds the object that owns menu, so calling it manager fits better. I am renaming the fields themselves rather than adding aliases, because duplicate names would keep the confusion alive. I also want no change in behaviour.

Every reference has to move together. That means the arcade, challenge, free-play, tutorial, save, pause and sound tests. It also means Hud's uses of owner.board.menu and GameManager.overlay, Board's hint branch, and probably other game classes I still need to check. The tests should pass with the same values as before. Here that means returnAction 31 on the high-score table, 2 after leaving it, and the same stored scores and names. That shows the renames changed nothing.